The Dagger factory for FeedStore, and its sibling factories in the module, import Provider from a package that is not the standard javax.inject one. They also call Preconditions through an unclear single-letter method. The factories should use the standard Dagger and JSR-330 names so they compile and behave consistently.

Right now CommunicationsRepositoryFactory imports Provider from providers.Provider. Some sibling factories import it from inject.Provider instead. The static provideCommunicationsRepository wraps the result of providerModule.createFeedStore(documentStore) in Preconditions.d. That short name says nothing about intent, and it is probably not what the dagger.internal.Preconditions API exposes. Dagger factories are written against javax.inject.Provider, and the null check on a @Provides result is checkNotNullFromProvides. I switch the import and the call to those. The class still implements Factory<FeedStore> and passes the DataStore through unchanged.

The same fix applies to every factory in this module that uses the odd import or the short call. That covers RecordStore, RewardGateway, FeedbackRepository, AccountManager, AssessmentApi, ConfigSource, MarkerApi, ClientSession, DeviceApi, EventsApi and HomeCard. Whatever else depends on the providers or inject Provider types still needs a look. A test should check two things. A null from createFeedStore must still throw from provideCommunicationsRepository, and a non-null FeedStore must be returned as-is.